The article DAO implementation calls Room and SQLite helpers through short, unclear names such as d(), b(), c(), g(), t(), m(), a(), C(), CursorUtil.b and RxRoom.c. These do not read as the Room library's public API, so the class is hard to follow and probably does not build against the Room version the project uses. The class should use Room's documented method names throughout. Inserting, updating, deleting and querying saved articles must behave as they do now. The sibling DAOs (category, city, website) need the same cleanup.

The class manages the `articles` table for saved articles. It builds an insertion adapter, two delete/update adapters that are built but never stored, and three shared statements. The public methods are insertArticle, updateArticle, deleteArticle, deleteArticlesByType, a single-article lookup returned through RxRoom, and a LiveData list keyed by typeSave. The logic is fine. The problem is that every framework call goes through a name I cannot map to Room's public surface. Overrides are named d(), and the database calls are b(), c(), t() and g(). Statements use a(), m(), C() and a() for the SQL text. Cursor lookups go through CursorUtil.b, and the reactive and invalidation entry points are RxRoom.c and __db.i(). The `@Override` annotations on d() only compile if the base classes declare d(), so I expect this file to fail against the real Room artifacts.

The call sites themselves show what each short name must mean. The method returning the SQL string in each adapter and shared statement is createQuery(). The first database call before any work is assertNotSuspendingTransaction(). The pattern c / try / t / finally g is beginTransaction, setTransactionSuccessful and endTransaction. A shared statement's a() is acquire(), and the statement's m() is executeUpdateDelete(). The adapter's j(article), which returns a long, is insertAndReturnId. CursorUtil.b is getColumnIndexOrThrow, and RxRoom.c wrapping a Callable that returns one item is createSingle. __db.i() feeding createLiveData is getInvalidationTracker(). On RoomSQLiteQuery, C() in finalize is release() and a() in the empty-result message is getSql().

I am renaming calls only and keeping the structure. I could instead regenerate the DAO from the annotated interface. That would change more than I want in one step, and it would drop the explanatory comments about nullif, bind order and statement release. Keeping the hand-written body means the SQL strings, bind indexes and null handling stay exactly as they are, and only the method identifiers move.

A few details matter. The ordering in updateArticle, deleteArticle and deleteArticlesByType must not change. The statement is acquired and bound before beginTransaction, and release(_stmt) stays in the finally block after endTransaction, so a failing executeUpdateDelete still hands the shared statement back. updateArticle binds timeSave, typeSave and articleId to indexes 1 to 3. Null strings still go through bindNull. The Single still throws EmptyResultSetException when no row matches, now with the text from getSql(). Both query callables keep releasing the RoomSQLiteQuery in finalize. The two unused delete/update adapters stay as they are; removing them is a separate question.

The same rename has to go through CategoryDaoImpl, CityDaoImpl and WebsiteDaoImpl. There, insert(list) replaces h(list) and RxRoom.createObservable replaces RxRoom.a. CityDao's getCities return type should be io.reactivex.Observable instead of the unclear j.a.l_2. WebsiteDao calls CategoryArticleListConverter.toJson, so I need to confirm the converter actually exposes that name. The DAO interfaces probably need no change, but the interface declaring getCities still needs a look to make sure the types line up.

A test should run against an in-memory database. It should check that insertArticle returns a row id, and that updateArticle returns 1 for a matching typeSave and articleId and 0 otherwise. deleteArticle and deleteArticlesByType should remove only the intended rows. The single lookup should emit the row or fail with EmptyResultSetException. The LiveData list should re-emit after a write to `articles`. Running the same method twice in a row also shows that the shared statement was released and can be reused.